The database layer's artist row type, `Artist` in `db.model`, is easy to mix up with other artist types, and similar naming mismatches exist elsewhere (`PlaybackSongOld`, `ManualDownload2`). The artist model should be consistently named `ArtistEntity` so it reads clearly as a stored row. Every query that returns artists, including the lookup by name, should produce that type, and the code should compile after the rename.

`ArtistsByNameQuery` prepares the given SQL and binds `name`. It then looks up the `id`, `name`, `nameLetter` and `extendId` columns by name and builds one `Artist` per row, keeping the order the statement yields. No match gives an empty list. The logic itself is fine. The problem is only the type it is tied to. Since the row model is being renamed to `ArtistEntity`, this query has to import and return the new name. It also has to declare its result list and item as `ArtistEntity` and construct it with the same four arguments in the same order. `ArtistsByRangeQuery` and `ArtistByIdQuery` get the identical treatment, so all three artist queries stay alike. I'm not adding a type alias or keeping the old name in parallel, because that would keep the ambiguity the rename is meant to remove.

Nothing about binding, column lookup or row iteration changes, so the results should be identical apart from the type name. The rest of the work is outside this class. Probably the DAO interface, its implementation and any repository or UI callers that name `Artist` from `db.model` need updating, and I still need to check them. A test should run the by-name query against a small table. It should confirm that every matching row comes back in statement order with its fields intact, and that an unmatched name yields an empty list.